Jumping to a definition through GNU Global, or opening a hit from a find search, fails to open the file. The hits come back as paths relative to the project folder, and the editor can't resolve them. The file should open in the editor just as an absolute path would.

The open-file method sends remote paths (a ":R:" prefix or a URL-like "://" form) to openRemoteFile. Every other path goes straight to SourceEditorPanel.openEditorFor. GNU Global and find report their hits relative to the project's working folder. The editor then resolves those against the process's current directory, which is usually a different place, so the file is not found. I plan to resolve a relative path against the current project's workDir just before opening it. I'll do it only after the remote check, so remote paths stay untouched. Absolute paths pass through unchanged. If workDir is null or empty, the path is left as it is and nothing gets worse.

I resolve the path here, at the single point where every caller's local path passes through, instead of patching each caller. I should still check that ProjectManager.getCurrentProject() can't be null here. A test should run gtags over a small project with a Base class. It then opens Greeter.java, jumps to the symbol Base, and asserts that the active editor's path is the absolute path of Base.java.